The column adapters for DirectoryEntryType and its sibling types implement an interface with opaque one-letter method names (a, b) and call serialization helpers through a cryptic path. Nobody can easily tell which method encodes and which decodes, or what format is used. They should be expressed in terms of the real database column-adapter contract and standard JSON serialization. The stored format should stay the same and a null decode result should still be rejected.

Today directoryEntryTypeAdapter is an object implementing b_2<DirectoryEntryType, String>. Its b takes the database string and passes DirectoryEntryType.serializer() to z81.c_2.d.c, wrapping the result in requireNotNull. Its a passes the value to z81.c_2.d.b. The KDoc explains which letter reads and which writes, which is a sign the names carry no meaning. I want the object to implement SQLDelight's ColumnAdapter and override decode and encode. Those bodies should call Json.decodeFromString and Json.encodeToString with the same serializer. The requireNotNull wrapper stays, so a null decode still throws IllegalArgumentException. The import of i9.b_2 goes away, Json and ColumnAdapter come in, and the KDoc is updated to name encode and decode.

The same rewrite applies to the other adapters in this package, such as pageSiteAdapter, reactionsAdapter and dbBlockTypeAdapter, so they stay consistent. One thing still needs a look: whether z81.c_2.d was configured differently from the default Json instance, for example with lenient parsing or unknown-key handling. If it was, existing rows might not decode the same way. A test should round-trip each DirectoryEntryType value through encode and decode, and also decode a string already stored in the current format.